The transfer-rate estimate can come out as zero or NaN when two measurements are taken. This happens when the two reads give the same amount of data, or when the data and duration differences are both zero. The estimate should fall back to the single-read rate in these cases, so downstream timing never works from a useless rate.

Right now, when the loop counts differ by at least the LOOPCNT_VARIANCE factor, the code falls back to transferRateA only if the slope (datalengthA - datalengthB)/(durationA - durationB) is strictly below zero. A slope of exactly zero does not trigger the fallback, so the else branch computes the rate from the slope. That branch is probably where newValue becomes zero. The values are probably floating point. If both differences are zero, the slope is NaN. Every comparison with NaN is false, so NaN also slips past the check and reaches the slope branch.

I'll invert the test so it reads "not greater than zero". That one condition catches negative, zero and NaN slopes alike. Writing it as "<= 0" would still let NaN through. When durations match but lengths differ, the slope is ±Infinity. Positive infinity still takes the slope path, as before, and negative infinity still falls back. The comment needs to say "not positive". Tests should cover a zero-slope pair and a NaN pair, with loop counts far apart, and expect Math.min(transferRateA, VERY_FAST). A positive slope should still use the slope.